The post-login setup in MainActivity casts the employee id and role id from the login response's employee item to int, even though they probably already have the right type. These casts add noise, get flagged as redundant by the IDE and lint, and make a reader wonder whether narrowing is happening. The same kind of leftover cast appears in several other activities. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. What the login flow stores must not change.

After a successful login, MainActivity copies data from the response into the session and permissions objects. It passes `resp.getWsItemEmpleado().getIdEmpleado()` through an explicit `(int)` cast into `userDto.setIdUser`, `appSesion.setIdEmpleado` and `permisosAplicacion.setIdEmpleado`. It does the same with `getIdMovilEmpleadoRol()` for `setRolEmpleado`. The getters probably already return int, so these casts are no-ops. They exist only as noise and show up as redundant-cast warnings.

The fix is to drop the cast at these four call sites and leave the rest of the method alone. The key check before doing this is the declared return type of `getIdEmpleado` and `getIdMovilEmpleadoRol`. If either one actually returned a long, removing the cast would stop the code from compiling against the int setters, and then the cast would be a real narrowing. I would not treat it as redundant. If the compiler accepts the code without the cast, that confirms the types match. The line that calls `Double.valueOf(...).floatValue()` on the commission percentage is a separate conversion, and I am leaving it as it is.

The same cleanup belongs in the other activities that have unnecessary casts on DAO results, list elements, the P25 device, and integer math. In the tax-rate sum there, I need to make sure that dropping `(double)` before `getPorcentaje()/100` does not turn the expression into integer division. That only holds if `getPorcentaje()` is already a floating type, so it needs a look. For this file, a build plus a login smoke test should confirm that the user id, employee id and role land in the session and permissions unchanged.